The reader adapter tests hand working keys to the reader in clear, followed by their check values. The platform does not issue keys that way. It sends each working key encrypted under the reader's master key. The tests should feed keys in that issued form, and the simulated reader should hold the same master key a real terminal would. That way, key loading, PIN and MAC behaviour are exercised the way they run in the field.

Today withCheck returns the clear key hex followed by the first 8 hex digits of that key 3DES-encrypting sixteen zeros. The Bc003Reader fake is never told about a master key, so it probably takes the key bytes as they arrive. That hides any mismatch with how keys are really delivered. I want withCheck to return ReaderCrypto.des3(MASTER_KEY, keyHex) plus the check value. The check value stays computed over the clear key, because the reader verifies it after unwrapping the key. I'll give the fake reader the same master key through reader.masterKey in setUp, before resetPosStatus and the listener wiring. Putting the key on the reader, rather than decrypting in the test, keeps the unwrapping where the device would do it.

All keys here are 32 hex digits, so there is no 8-byte doubling case in this file. The ZaldaLia and MF tests need that case and handle it on their side, and the JHL test wraps its raw keys directly. The existing tests should keep passing unchanged. Keys loaded in wrapped form must still bring the reader to ready, and PIN blocks and MACs must match what the clear keys would give. A wrong check value should still be refused.